In the agenda detail screen, the replacement layout params for the member comment box are named `params2`. Next to the original `params`, the name gives no clue which object is which. I want it renamed to say that it is the new layout for the comment box. Behaviour must not change.

The layout code reads the display metrics and builds a fresh FrameLayout.LayoutParams for the view at R.id.editMemberComment. The width is MATCH_PARENT and the height is a third of heightPixels. It copies the four margins from the existing `params` onto the new object and applies it. The only trouble is the name `params2`. Next to `params` it suggests a numbered sibling rather than the replacement layout, and that invites mixing the two up when copying margins. I'll rename it to `newParams`, which says clearly that it is the layout being built to replace the old one.

This is a pure rename inside one method. The sizing, the integer division and the margin copy all stay exactly as they are. I still need to check that nothing else in this method uses the old name, and I'll make the rename with a tool so every use changes together. No new test is needed. Any existing check of the comment box's height and margins should still pass unchanged.